On a device with no crop screen, picking a photo for a new trend hands the caller the user's own photo. The publish flow treats whatever the picker returns as its own output and deletes it once the upload finishes, so publishing a trend can silently destroy the user's original picture. Picking should still work without a crop screen, and the upload should carry the chosen image unchanged, but the user's photo must still be on the device afterwards. The trend publishing test should cover this path, including the picker thumbnail and the uploaded bytes.

Today, when the picker is asked to crop, MediaPickerActivity builds a crop intent. If startForOutput cannot launch it, the picker falls back to finishWith(single(item)) and returns the picked item's own uri. Callers that asked for a crop expect a fresh output row that belongs to them. In the trend flow that output is uploaded and then deleted. So on a device without a crop activity, the delete lands on the user's original image. The existing trend test never reaches this branch: it catches the outgoing crop intent in AppHost.outside, writes a green file to its EXTRA_OUTPUT and feeds back a result. That is the path where ownership is right.

I will make the no-crop fallback behave like a crop from the caller's side. The picker creates a new image row with newImageRow, copies the picked image's bytes into it through the content resolver, and returns that copy. The caller's later delete then removes only the copy. Another option is to make callers stop deleting in this case. That would mean telling callers whether they got a crop or an original, and every caller would need that distinction. Keeping the contract of "the output is always yours" inside the picker is simpler.

For failure, if opening or copying throws an IOException, I delete the half-made row and just finish without a result, so no empty file is left behind and no broken image is handed on. The copy loop reads into an 8 KB buffer until read returns nothing more. The picked item's uri must be readable for this to work. That means test fixtures that register media rows with no real file behind them will now hit the failure path.

That is why other tests need real images. MediaPickerActivityTest registers rows 11 to 13 with a null file today. They should each get a small blue PNG from TestMedia.png, which likely needs native graphics mode to encode. The avatar test in MeJobsTest inserts an empty row. It should write a 60 by 60 PNG at that row's path. The avatar flow probably goes through the same cropping code, so this needs a check.

In the trend test I will stop simulating the crop screen. Instead I turn on shadowOf(application).checkActivities(true), so starting the crop intent with no resolving activity fails and the fallback runs. I add a blue 10 by 10 PNG in the app's files directory with MediaProvider.add(1, ...). After opening the picker, I check that the single grid cell's drawable is a BitmapDrawable whose centre pixel is Color.BLUE. Tapping it should lead straight to MyTrendImageActivity with no crop result to feed, and the caption becomes "blue sea".

At the end, instead of a loose contains check on the content, I parse the published content as a JSON array and take the first entry. The test asserts its desc1 is "blue sea" and checks the bytes fetched from its url against Files.readAllBytes on the original photo. That one read covers two things. It shows the upload carried the picked image unchanged, and it shows the user's file still exists after the upload, since reading a deleted file would throw. The final refresh showing "a day at the sea" in the feed stays as it is. The now-unused ContentValues, Intent, Uri and MediaStore imports go, and the Gson, Bitmap, ImageView and IO imports come in.